On the text sticker screen, an editor action from the soft keyboard that comes with no key event, such as Next, crashes the app. Also, after the text screen closes, its font and other pages stay attached to the host activity. Both should be fixed so editing continues cleanly.

In `onEditorAction` I first check for `IME_ACTION_SEARCH` and `IME_ACTION_DONE`, then call `event.getAction()` and `event.getKeyCode()` directly. The framework passes a null `KeyEvent` for plain IME actions like `IME_ACTION_NEXT`, so that path throws. I'll guard both key-event checks behind `event != null` and group them in parentheses, so precedence leaves the Search and Done branches exactly as they are. The grouped key checks only run when an event exists. A null event with another action then does nothing.

The second problem is in `setupPagerAdapter`. It builds `MainPagerAdapter` on `hostActivity.getSupportFragmentManager()`, so the pager's pages belong to the activity and outlive this fragment. Since the pager sits inside this fragment, `getChildFragmentManager()` is the right owner, and the pages then go away with it. The test should fire `IME_ACTION_NEXT` with no event, then after pressing done check that no `FontFragment` is left in the activity's fragment manager.